The review category view holder no longer compiles against the current layout binding and the current Category model. The flex card's container for sub-category tags has been renamed, and the category's selection and tab-selection state are now exposed as properties, not methods. The holder needs to match so tags still render, reflect selection, and toggle the container.

Today the holder adds each sub-category tag into cardFlexBinding.subCategoryTags and creates tag views with that same view as the parent. It reads selection through category.isSelected() and data.isTabSelected() calls. The flex layout's tag container is now generated on the binding as flexboxLayout. The model side now offers isSelected and isTabSelected as Kotlin properties. So these references no longer resolve. This is a rename, not a behaviour change. Tags still get added in order, the pressed-state background stays the same, and the isSelectedChangedHandler still updates the tag. The container is still shown or gone based on tab selection.

I point both the addView call and the createTagView parent at flexboxLayout. The parent argument matters for inflation and layout params, so it has to be the same view the tag is added to. The three method calls become property reads. The safe-cast path inside the handler still defaults to false when the object is not a Category. I should check that every other caller of the Category accessors and the renamed binding field has been updated. A test should confirm that the sub-category tags land in the flexbox, that each tag's selected state follows the category, and that the container visibility follows isTabSelected.